The launcher that drives the app under Robolectric, prints each screen and replays a scripted action list cannot get past the system's permission request. When a user picks "set as ringtone", "notification sound" or "alarm" from a row's long-press menu, the app asks for storage access. A scripted run has no way to grant or refuse that request. It also never reports whether a device default sound actually changed. I want actions that let a run accept or refuse the permission request, and I want each printed screen to show the current default ringtone, notification and alarm sounds, so the feature can be checked from a script.

Today the action loop in AppLauncher knows tap, click, menu, item, seek, wait and ok. After an item: step that sets a track as a ringtone, the activity probably asks for WRITE_EXTERNAL_STORAGE. Nothing in the script can answer that request, so the flow stops at the dialog. The screen dump prints views, the latest toast and the next started activity, but nothing about device sounds. A run therefore cannot show whether SetRingtoneService did its job.

I'll add two verbs, allow and deny. Both read the last request through shadowOf(activity).getLastRequestedPermission(). For allow, I first grant the requested permissions on the application shadow, so that a later checkSelfPermission agrees with the answer. Then Host.answerPermissions sends the result back with 0 for granted or -1 for denied. That helper dispatches through the activity's result path the way the system dialog does, rather than calling onRequestPermissionsResult on the activity directly. This keeps the support-library fragment and activity plumbing in the loop. The helper puts a single result in its int array, so it assumes one permission per request. That holds for the storage request, but it would be wrong for a multi-permission request. If either verb runs when nothing was requested, it will likely fail on a null request, and I accept that for a scripted tool. The header comment needs the new verbs listed.

For the dump, I'll loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and print each non-null getActualDefaultRingtoneUri with its numeric type. Null entries are skipped so ordinary screens stay quiet. The new RingtoneTest covers the service behaviour itself. Here the useful check is a scripted run of item, allow and wait that prints a "device sound" line, and a deny run that prints none.